When a user has a charge running, the home screen shows it, but the background charge monitor is never told about that order. As a result, when the charge stops on the server side, no stop notification appears. The home should hand its running charge to the monitor it binds to, whichever of the two becomes known first. Then the monitor can poll the order and notify the user when the charge ends, without the user having to keep the app open.

MapMainActivity binds to the charge service. Its ServiceConnection stores iChargeService and registers a callback, but nothing calls startCharging on it. Separately, the home's query result handler sets orBookRes's order number and hides the scan entry when the order number is non-empty and not "- -". So the monitor is bound but idle. It only learns of an order if something else passes one in, and the stop notification depends on that.

The two pieces of information arrive independently. The binding can complete before or after the query answers, so starting the monitor from only one place would miss the other order. I'll write a small helper that calls startCharging with a BaseRequest wrapping a ChargeDetailReq for the order number. The helper acts only when iChargeService is non-null and the order number passes the same emptiness and "- -" check the query handler uses. I call it in onServiceConnected right after iChargeService is stored, and in the query's charging branch. Whichever event comes last supplies the missing half. If both already hold, the order may get handed over twice, and I probably need to check that the service tolerates a repeat startCharging. RemoteException is caught, like the code around it does.

The test should launch the home with a real running charge and wait until ll_charge is visible. It should then bind the service and assert that isCharging is true and getOrderNo matches. Next it stops the charge through the API and waits for the stop notification. The monitor's charging flag is process-wide state, so the test resets it first. The wait needs to cover the monitor's polling interval.